Only callers that go through UiText.text get a TextAlignment turned into the TextTransformation it names. Code that calls TextKt.text directly with a TextAlignment hands it on unconverted. Both entry points should accept either form of text alignment and behave the same, so alignment works whichever name a screen uses.

Today UiText.text checks whether textAlign is a TextAlignment and, if it is, wraps alignment.value in a new TextTransformation before calling TextKt.text. TextKt.text itself passes textAlign straight to ResearchJoins.text. So the conversion happens in only one of the two adapters, and direct TextKt callers with a TextAlignment get no conversion. I could copy the instanceof check into every caller, but it is cleaner to move it down into TextKt.text, the single point that calls ResearchJoins.text.

Once it lives there, UiText.text becomes a plain pass-through, and its doc comment stops promising the conversion. TextKt's doc should say that text align may be a TextTransformation or a TextAlignment. Null and other objects still pass through unchanged. Moving the check also keeps a TextAlignment from UiText callers from being converted twice. A test should pin that both entry points hand ResearchJoins the same TextTransformation for a given TextAlignment.